MinorCycleFragment, the minor-number cycle schedule screen, calls fragment methods through short, unclear names such as I(), P(), U(), N1, Z1 and U1. Its lifecycle overrides are written as E0 and J0 instead of onCreate and onDestroy. Nobody can tell from the source which screen transition, dialog or lifecycle step each call means, so the class is hard to maintain and easy to break. The screen should use the standard Fragment names throughout. Its behaviour must stay exactly the same: the same dialogs and request codes, the same analytics calls, and the same navigation to the time detail page.

Right now the fragment mixes readable code with calls that say nothing about what they do. The context comes from P() and the activity from I(). Dialogs are targeted with N1 and shown with Z1(U(), null), and they are closed with U1(). Arguments come from N() and G1 sets them. c0() returns resources and o0() checks whether the fragment is added. The back stack is popped through U().h(). The transaction that opens the time detail page is a chain of one-letter calls: a(), i(), b(), k(), d() and f(). The lifecycle overrides are named E0 and J0, while onCreateView already has its proper name. That mismatch is the real risk. Analytics startPage and endPage sit in E0 and J0, and it is unclear to me whether the framework reliably dispatches to those names. If it does not, page tracking probably breaks without any error.

The aim is to rename every call to the standard Fragment and FragmentManager API it stands for. I will follow the same mapping being applied in BlacklistFragment, IdCardFragment and HomeFragment. E0 becomes onCreate and J0 becomes onDestroy, with super calls to match. P() becomes getContext() and I() becomes getActivity(). U() becomes getFragmentManager() and N() becomes getArguments(). c0() becomes getResources(), G1 becomes setArguments, N1 becomes setTargetFragment, Z1 becomes show and U1 becomes dismiss. o0() becomes isAdded(). In the transaction, a() is beginTransaction, i() is hide, b() is add, k() is show, d() on the transaction is addToBackStack, d() on the manager is findFragmentById, and f() is commit. h() becomes popBackStack.

I am keeping each call where it is rather than restructuring anything. One option would be to pull the four nearly identical error-dialog branches into a helper, or to wrap the hide/add/show transaction in a shared navigation method, since IdCardFragment has the same shape. But this task is about legibility, not redesign. Folding in a refactor would make it harder to confirm that each call maps one-to-one. I also leave the unused getSharedPreferences("wxh", 0) result in setupList as it is; whether to drop it is a separate question.

The details that have to survive are the numbers and arguments. Request codes must stay put: 1000 for the network dialogs, 1100 for the generic system dialog, and 4800 for the time detail target. The check for resultCode == -1 stays. The transaction must still hide whatever fragment sits in R.id.content_frame and add timeDetailFragment under the tag "timeDetailFragment" on first use. After that it shows the existing instance, and both paths add to the back stack with a null name. In onActivityResult, the SaveTask argument order built from timeSet.split(",") is untouched. getContext() and getActivity() can return null when the fragment is detached. The old calls presumably had the same exposure, so I am not adding guards here.

Other files are getting the same treatment. BlacklistFragment also needs its I0 renamed to onCreateView. HomeFragment is partly converted and still needs its remaining P(), I() and Z1/U() calls changed. I still need to check the rest of the project for any other class that calls these short names or overrides E0, J0 or I0. Any leftover override with the wrong name is the failure mode I care most about.

A test should pin down four things. First, opening the screen calls WoAnalytics startPage and destroying it calls endPage, which proves the renamed lifecycle methods actually run. Second, a TimeSlotTask failure with code -10001, -10002 or -10003 shows a ConfirmDialogFragment targeted at this fragment with request code 1000, and any other code uses 1100. Third, clicking a row adds and then re-shows the detail fragment on the back stack. Fourth, onBackClick pops the back stack.